On the teacher's message tab, when the session list reloads and comes back empty, for example after all conversations are cleared, the old sessions stay on screen. The list should empty out, so that teachers are not shown conversations that no longer exist.

When a MsgSessionListResult arrives, the handler stores its data in sessions. If the data is null or has no entries, it only hides moreButton. The adapter receives the new list only in the non-empty branch. So whatever the adapter last held stays visible after an empty reload. The comment even says the adapter is only given a list that has entries, which is the cause of the stale display.

I'll have the empty case replace sessions with a fresh empty ArrayList and call adapter.setSessions on both paths. The button logic and the message 1 sent to TeacherMainHandler stay as they are. Passing null straight to the adapter would probably crash it, so the empty list guards against that. A Robolectric test should load some sessions, clear them, and check that the wrapped adapter's count drops to zero and the "more" button is gone.